The ESPORTES tab in the shell shows nothing yet. It should list the day's games, let the user switch between yesterday, today and tomorrow, highlight any game in play right now, and offer a way into the league tables. The sports section exists, but today users can only reach it empty.

Owner's create switch only builds the view models named in the activity component's keys: CatalogViewModel2, ChampionshipViewModel, QualityChanges and LivePlayerViewModel. A sports tab screen that resolves GamesViewModel through the store owner's default factory would hit no case for it. So Owner needs a "unnamed.GamesViewModel" branch that builds it from the component's matchProvider, like ChampionshipViewModel does, plus SystemClock.INSTANCE for the time. The activity component's key set needs the same name, or the factory won't pass the request on. I'm sticking with this injecting-factory path instead of building the model inside the route, so it is retained per back-stack entry like the others. The class doc also needs GamesViewModel added to its list.

The shell then needs a route for "sports" that shows the day buttons, the game rows and a "Classificação" link. A test should log in, open ESPORTES, see today's teams, switch to "Amanhã" and see the list change, then reach the standings.